A few local and field names in the report activity do not say what they hold. They make the code harder to read and review. The ReportPresenter field is called pendingAdapter, although it is a presenter and not an adapter. The avatar list's layout manager carries a stray "2" suffix. The comment-count variable is size2. The string that is built for each comment title and body is called hihihi. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same: the same layout, the same spans and the same text.

The activity holds a ReportPresenter in a field named pendingAdapter. The type and the name disagree, and anyone reading a call on it will expect a RecyclerView adapter. I'll rename it to presenter. It is a private field, so every use is inside this class. I still need to find each reference in the rest of the file and update it, because a missed one will not compile. I also need to check that no other member or local is already called presenter, since that would shadow or clash with it.

In initLayoutManagers the avatar list's layout manager is linearLayoutManager2. It is created, set as the touxiangRecyclerView manager and given a HORIZONTAL orientation. Nothing needs the "2", so linearLayoutManager is enough. The calls on it stay in the same order, so the timing of the orientation setting does not change.

In the comment-building loop, size2 holds the number of CommentContentDOS entries and becomes commentCount. The reused string hihihi first holds the title plus one newline, then the content plus two newlines. I'll call it text and keep reusing it, rather than splitting it into two variables, so the loop body keeps its current shape. The start and end offsets still come from spannableStringBuilder.length() before and after the title is appended. That means the bold StyleSpan still covers the title and its own newline, and stops before the content. The nearby comment's example of a [0,3) span over "AB\n" and a next start of 8 still holds. I must not touch the loop bound or the append order, because the span indices depend on them.

Nothing outside this file should refer to these names, since all of them are private or local. A compile of the project is the main check. If there is a UI or unit test around the comment text, it should still confirm three things. The built text for titles "AB"/"xyz"-style inputs is unchanged. A bold span covers exactly each title plus its newline. The avatar list is still laid out horizontally.